The notification_ids DAO cannot be read or checked against Room. It is written against classes and methods with unclear short names (q_2, i_2, w_2, k_2, t_2, a_2, b_2, with calls such as d(), e(), A(), i(), S(), m0()), so nobody can tell at a glance what it binds, how its transactions run, or whether it matches the real Room API the rest of the database layer now uses. Please make it a plain Room/SupportSQLite DAO that compiles against the real library. Insert-or-replace, null communityId handling, get-all and delete-all must behave exactly as they do now.

Today NotificationIdDaoImpl holds a database of type q_2, an insert adapter of type i_2 and a delete statement holder of type w_2. The insert adapter returns "INSERT OR REPLACE INTO `notification_ids` (`id`,`communityId`) VALUES (?,?)" from e(). It overrides i(k_2, Object), which casts the entity to LabeledValue and hands it to a typed bind helper. That helper calls S(1, id), and for communityId either m0(2) when it is null or s(2, value). insert wraps insertAdapter.k() in d()/e()/A()/i(). getAll acquires a t_2 query, runs it through b_2.b and finds columns with a_2.e. deleteAll takes a statement from w_2.b(), runs x() inside a transaction, and returns it through h(). The existing comments already explain these calls in terms of what they do, which tells me what each short name has to become.

The problem is only in the names and types. Every call here matches a real Room or SupportSQLite member. d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. S, m0 and s are bindLong, bindNull and bindString. k() is insert, b()/h() are acquire/release, and x() is executeUpdateDelete. t_2.f is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. Because the other DAOs now take a real RoomDatabase, this class has to take one too.

I could rewrite it on top of the new RoomDao base class, the way CommunityDaoImpl and RoomRecipeDao are written, using exec() and list(). I am not doing that here. RoomDao.exec goes straight to the writable database with no explicit beginTransaction/setTransactionSuccessful bracket and no reused SharedSQLiteStatement. This class already has the Room-generated shape, so mapping it one-to-one onto the real types keeps the transaction behaviour, statement reuse and column lookups identical, and the risk stays small. Making EntityInsertionAdapter generic over LabeledValue also lets me drop the Object-taking override and its cast. Overriding bind(SupportSQLiteStatement, LabeledValue) directly is what the adapter expects.

The edge cases stay as they are. A null communityId must still go through bindNull, because bindString must never receive null. The comment should say so with the real names. In insert, setTransactionSuccessful is reached only when insertAdapter.insert does not throw, and endTransaction runs in finally either way. In deleteAll the outer finally always calls release on the statement, even when executeUpdateDelete or the transaction throws. getAll still presizes its list from the cursor count, so an empty table gives an empty list, not null. I leave the rest of that method's cursor loop alone. Bind positions remain 1 for id and 2 for communityId.

Elsewhere, whatever constructs NotificationIdDaoImpl probably passes a q_2 today and needs a look so that it hands over the RoomDatabase. The MealPlanDao interface and its method signatures (insert, getAll returning a raw List, deleteAll) stay untouched. The inline comments that name the old short methods need rewording so they refer to setTransactionSuccessful, endTransaction, bindNull, bindString and release.

A test should use an in-memory Room database. It should check that inserting a LabeledValue and reading getAll returns it with the same id and communityId. It should check that inserting the same id twice leaves one row carrying the second communityId, and that a null communityId round-trips as null. getAll on an empty table should return a non-null empty list. Calling deleteAll should empty the table, and calling it twice in a row should work, which proves the shared statement is released and can be reused.